Several Compose layout bodies, including InformationIcon, call helpers named `b.u` and `b.x` on a CameraX video internal config class to set the measure policy and locals and to apply the composite key hash. UI code should not depend on an unrelated camera library's internal package. These two steps should come from a clearly named app-owned utility, with behaviour unchanged.

Right now each node-emitting body calls `androidx.camera.video.internal.config.b.u` with the ComposeUiNode companion, the composer, the measure policy and the current composition local map. That returns the setter that is later passed to `b.x`. `b.x` runs only when the composer is inserting or when the remembered value differs from the compound key hash. The names say nothing about what the calls do, and they tie Compose UI code to a package inside a camera library that is internal and may change.

I'll route both calls through `app.util.GeneratedBodySteps`, using `setMeasurePolicyAndLocals` and `applyCompositeKeyHash`. The argument lists and the inserting-or-changed guard stay exactly as they are. I'll leave the inlined shape alone to keep the change mechanical. This has to happen at every call site, including the Java ones and the files that import `b`. Comments that mention `b.x` need updating too. A test should check that the key hash is still applied only on insertion or when it changes.